The TV app's Settings screen has no way to let the Kids profile watch sports. Parents can lock Kids and set a PIN, but whether Kids may see sports can only be changed elsewhere. Add a row to Settings, under the parental controls, that shows whether sports are allowed in Kids and lets a parent switch it with the remote. Each change must be confirmed with the adult PIN. The new value should be saved on the account and in the app's local profile data, so the row and the Kids profile agree after a restart.

Right now SettingsRowsTest covers only frame-rate match and camera copies. The screen uses DPAD to reach each row, toggles it with DPAD_CENTER, and checks three things: the label, the local PreferenceStore flow, and the server's /api/me/playback-prefs. Its `get` helper always parses the response body as a JSONObject. The kids sports row sits below the kids lock and the PIN form, so it needs its own coverage. On the screen side, SettingsScreen will read the kids profile from ProfileRepository. It will collect the adult PIN and hand the save to an action that uses KidsSportsSaveTask. That task now returns a nullable JSONObject and throws AdultPinRejectedException on a 403.

I'm adding the assertions to the existing test flow rather than writing a separate test, because the screen is already open and focused at the camera row. From that row, four DPAD_DOWN presses should land on "Allow sports in Kids: Off". Then I press center, move down, type "4321" and move down once more to reach "Change Kids sports access". I'm assuming 4321 is the adult PIN the test fixture sets up; I still need to confirm that in the fixture. Confirming should change the label to "Allow sports in Kids: On". Both persistence sides need checks. The first is the server: `/api/profiles` returns an array, and exactly one entry with `is_kids` should have `kids_allow_sports` true. The second is local: ProfileRepository's profilesFlow should show the kids profile with kidsAllowSports set.

Because `/api/profiles` returns an array, the helper has to change. I'll split it so a `body` function fetches the raw string with the bearer token. The `get` helper keeps returning JSONObject, and an overload with an `array` flag returns JSONArray. Existing callers stay the same. Using `single` on the kids profile means the test fails if the fixture has none or several, which is what I want. The step count is fragile if the rows above change, so I'll assert the focused label before pressing center. I'll also update the class doc to mention Kids sports access.